The search bar cannot be reached from callers that hold plain Kotlin function values and the generic composer/modifier types. Screens building their top bars that way, such as the web page and publish preview, need a bridge that takes those and draws the existing SearchBar.

TimelineComposables already has bridges of this kind, such as the one forwarding to TimelineItemRow, plus a private producer helper. That helper passes a Function0 through as a Producer when it is null or already a Producer. Otherwise it wraps f::invoke. SearchBar itself expects Modifier, Producer slots, a Transform for the click and Composer. The other screens in this change are moving to top bars built from l9 function objects, so they probably need a static entry that accepts kotlin.jvm.functions types directly.

I'll add a searchBar bridge. It casts the modifier and composer, runs each of the five slots through producer so null slots stay null, and wraps onClick only when it is not already a Transform. Reusing producer keeps the null handling consistent. Tests should check that a null slot reaches SearchBar as null, that a Producer or Transform argument is passed unwrapped, and that a plain Function1 still receives the click.